When a batch drives a grid, the grid cell waits for its column header in the wrong place on the terminal screen. It never matches the padded sid, so it times out instead of typing its value. The cell should read the intended row and columns.

In excuteMe, the first parameter (oddly named startCol) is really the row, and colstart is the column. The code calls TarTerm.getText(startCol, colstart, startCol, colstart + 1), which passes the values as row, column, row, column. TarTerm's order is start row, end row, start column, end column, the same order the new batch test uses with getText(2, 2, 10, 14). So the cell reads a region of its own choosing, the text never equals sid, and the loop ends in a TarException once GrayBatchDriver.timeOutMillis has passed. The right call is getText(startCol, startCol, colstart, colstart + 1), which reads one row, two columns wide, probably matching a two-character padded sid.

I am keeping the parameter names and the signature, because callers pass positional arguments, and I am fixing the Javadoc so it calls the first argument a row. Field's TarTerm.input call and TextMatchConfirm's checkTextEx calls have the same transposition and need the same reordering. runMe also has to set GrayBatchDriver.rootPath so that a test can point a run at a temporary folder. A test should place the sid at a known row and column and check that the value gets typed. It should also check that a header at another position leads to the timeout error.